The result key for picked images, "imgs", is typed out by hand in every screen that opens the image picker. These include the registration and sign web views, the avatar, certification, bank and healthy screens, and the evaluation photos. If the picker's key ever changes, or one caller mistypes it, that screen silently gets no images. I want one shared key used everywhere. In the registration web view, the raw cancel code 0 should also be written in a form that says what it means.

Right now each onActivityResult reads the picked paths with a literal "imgs". Some callers use getSerializableExtra (the web activities and HeadActivity). The rest use getStringArrayListExtra. Nothing ties that string to whatever the picker uses when it puts the extra, so a drift on either side fails quietly: the list comes back null and the handler just returns. I'm moving the key into the base library's Const class as PIC_KEY, next to the other shared constants, so every caller imports it from one place. I'm not adding a per-activity constant, because that would only move the duplication around.

The picker side that writes the result probably needs to use the same constant, and I still need to check it. Its value has to stay "imgs", or any producer I miss breaks. In RegisteredWebActivity I'm also replacing the two `resultCode == 0` checks with RESULT_CANCELED. The existing comment already says 0 is RESULT_CANCELED, so the behaviour stays the same. A test should pick an image on each affected screen and confirm the path arrives. It should also confirm that cancelling the web file chooser still answers the callback with null.